ReviewsPresenter gets an app.data.api ProductRepository as its second dependency, stored as presenterFactory. It then uses that object to create view models such as the review header. The wiring should give it the view-model component factory that sibling presenters use, so review header models are built the usual way.

Today ReviewsPresenterProvider resolves ProductRepository from the context with a fresh injection scope and passes it second into the ReviewsPresenter constructor. The presenter keeps it in a field called presenterFactory and calls create(ReviewHeaderViewModel.class, ...) on it. That is a data repository standing in for a view-model factory. ProductDetailPresenterProvider already resolves viewmodel.ViewModelComponentFactory for the same job and passes it third. So the reviews path should resolve that same type rather than keep its own odd dependency.

In this provider the work is small. I replace the ProductRepository import with ViewModelComponentFactory and change the TypeKeys lookup for the second argument. The argument order and the InjectionScopeFactory.create() scope stay as they are. The constructor signature in ReviewsPresenter must change with it, or this will not compile. A test should check that the provider builds a ReviewsPresenter whose header model comes from the factory the context binds. It should also check that a ViewModelComponentFactory binding exists in the context.